The little-endian read and write helpers in ByteReader loop over hard-coded byte counts, 4 for ints and 8 for longs. These magic numbers hide what the loop bounds mean. They should state plainly that they cover the width of the primitive type, so the code reads clearly and cannot drift.

There are four loops: readInt, readLong, putInt and putLong. Each walks a fixed number of bytes, shifting by 8 * i, to assemble or split a value in little-endian order. The bounds are the literals 4 and 8. They are correct, but a reader has to work out that they are the byte widths of int and long. A typo in one of them would pass quietly until some value came out wrong. The JDK already exposes these widths as Integer.BYTES and Long.BYTES, so I'll use those directly. I'd rather not add local constants to this class, since that would only duplicate what the platform gives and add names to keep in sync.

This change is behaviour-preserving, because the constants equal 4 and 8 exactly. Masking, shift amounts and offset handling all stay the same. Existing round-trip tests should still pass. If any are missing, a test should pin down one thing: putInt followed by readInt returns the value unchanged, including negative values and boundary values such as the min and max for each type. The same check applies to putLong and readLong.